When the earn screen is opened while the server can't be reached, the request fails and the screen never recovers. Leaving the screen and opening it again after the server is back does not load any pages to like. The earn flow should retry cleanly once the network returns, so users aren't stuck without a restart.

In FragmentEarn, the earn.php call sets a loadingData guard before it starts. Neither onFailure nor onResponse clears that guard; onFailure only prints the stack trace. After a network error the fragment probably still thinks a load is in progress and skips every later attempt. The fix is to clear loadingData at the start of both callbacks, so both the failure path and the success path release the guard. I'm not adding a retry loop, because reopening the screen already starts a fresh load once the guard is free. In FragmentManage, the onResponse callbacks that ignore the body should close the response, so connections are released while the test server is stopped and restarted.

The existing test should pin down the failure. It should stop the PhpServer before login, open earning, and wait a moment so the request fails. Then it should restart the server on 8765, seed the pages, and call activity.onBackPressed before opening earning again. The same assertions still apply: the page-to-like layout becomes visible and shows Page A, skipping Page C, the user's own page, and Page D, whose url the user already has.